In the junk cleaner list, tapping an entry's row does nothing; only its checkbox toggles the entry. Users expect a tap anywhere on the row to flip the selection and update the shown total, just as the checkbox does.

In JunkChildAdapter's bind, a fresh SubCheckListener is put on the checkbox so a recycled checkbox reports to the item it now shows. The row itself gets no click listener, because the wiring through ItemClickListener2 case 1 was left commented out until that class came into the build. Now it is available in app.screens, and the language and WhatsApp screens are wiring it too. So I import it and set holder.itemView's click listener to a new ItemClickListener2(holder, item, 1) on each bind. I keep creating it per bind rather than sharing one, for the same reason as the check listener: a recycled row must act on the item it now shows, not an earlier one.

The test should lay out the scanner, perform a click on the row for an entry such as "b.apk", and assert that the shown total changes just as a checkbox tap would change it.